The picture fragment and activity match crop results using the bare numbers 6709 and 404 instead of the crop library's own request-code and error-code names. Those numbers can silently drift from the library and are hard to read, and the fragment already checks for errors by name elsewhere. Crop results and crop errors should be recognised through the library's named values everywhere, with behaviour otherwise unchanged.

In PictureFragment, onActivityResult already lets Crop.RESULT_ERROR through its outer check, but then dispatches with a bare case 6709. handleCrop then tests the error branch against a bare 404. So the same error condition is spelled two different ways in one class. The outer check and handleCrop agree only if the library's error code happens to be 404, and if it ever changes, the toast with Crop.getError's message stops appearing. PictureActivity carries the same two literals. I'll switch the case label to the crop library's request constant, Crop.REQUEST_CROP, and the error comparison to Crop.RESULT_ERROR in both classes. The constant has to be a compile-time value to work as a switch label, which I still need to confirm. I'm not adding local constants, because they would only reproduce the drift problem.

While I'm here, the data local in the fragment is just an alias for result. I'll read getStringArrayExtra directly from result. The null and empty checks stay where they are, so single and multi pick behave exactly as before. CropTest should assert that start() uses Crop.REQUEST_CROP as the request code, not 6709, so the test tracks the library value.